The end-of-live summary screen is out of step with the rest of the app. Its coin figures (this live's gain in both summary views and the top-three contributors' amounts) use an older coin format instead of the 万/亿-style count abbreviation other screens are moving to. The live-time text uses an older duration helper too. Its share callback also no longer matches the share library's listener, so the "分享成功" toast may never show. The screen should show coins and time the way the rest of the app does, and confirm a completed share as before.

Today the end-of-live fragment formats every coin value with `Utility.formatCoins`. That covers `coinsText` and `coinsText2` (both fed from `getCurrentLiveGain()`) and the six `bestCoin*` fields for ranks 1 to 3. It formats the live time with `Utility.formatTimeSpan` applied to `Long.parseLong(getTodayTimeSpan())`. Its share listener overrides `onSuccess(Platform)` to show the "分享成功" toast.

The share side has a new `UShareListener` interface. Its completion callback is `onResult(Platform)`, described as the platform reporting the share as done. There is no `onSuccess` on it. So the anonymous listener here has to override `onResult` or it won't compile against the interface. Because the body only shows the toast, keeping the body and renaming the method is enough; `onStart`, `onError` and `onCancel` are untouched. The counting helpers are moving too: the reward tip dialog now calls `Utility.formatWanYiCountInt` where it used `formatCoin`. That points to a shared 万/亿 formatter. For the long-ish amounts on this screen I use `Utility.formatWanYiCount`, and for the duration `Utility.formatDuration`. I still need to confirm that both accept the same argument types as the old calls: the gain and `getAmount()` values, and a `long` for the duration.

I'm choosing to switch call sites rather than keep `formatCoins` and `formatTimeSpan` alive. Wrapping old names around new ones would leave two spellings for one display rule, and the goal is for every screen to abbreviate counts identically. I keep the logic around each call exactly as it is: the same `rank` branches, the same "0" fallback, the same `TextUtils.isEmpty` guard before parsing. This is a formatting change only.

Some edge cases stay as they are and are worth noting. The null check still tests `getTodayGain()` while the text shows `getCurrentLiveGain()`. Whether the new formatter copes with a null current gain when today's gain is non-null needs a look. `Long.parseLong` still throws `NumberFormatException` on any non-decimal, non-empty time span. Neither is in scope here, but both deserve separate attention. I should also check how the new formatter handles boundary amounts, such as values just under and at 10,000 and 100,000,000, and zero.

Other callers of `formatCoins`, `formatTimeSpan` and any remaining `onSuccess` share listeners elsewhere probably need the same treatment, and I'll search for them. A test should pin down a few things. The end-of-live texts for a small amount, an amount in the 万 range and one in the 亿 range should match what the reward dialog shows for the same number. A known seconds value should render the expected duration string. Invoking `onResult` on the listener should produce the success toast.